In NewMainActivity, the field that holds the Wi-Fi home fragment is called `tabList`, and its getter is `getTabList()`. The name suggests a list of tabs, but it is a single FeatureWifiFragment shown as page 0. Give it a name that says what it is, so readers and tests stop being misled.

Today `tabList` holds one FeatureWifiFragment. onCreate replaces it with the restored instance after a recreation. The pager adapter returns it for page 0 and for any unexpected position. Results for permission request code 3210 are forwarded to it. The adapter's constructor parameter is `tabModel`, which is just as vague. This is a pure rename: `wifiFragment` for the field, `getWifiFragment()` for the getter, and the adapter parameter gets the same name so it lines up. I keep `@JvmField` and leave every behaviour alone. The comments that mention `tabList` need rewording too.

The field is public, so every caller has to move with it. That includes SpeedTestButtonTest, FeatureWifiFragmentTest and NewMainActivityTest, and probably any Java code that uses the field through `@JvmField`, which still needs a search. No new test is needed. The existing tests still check that page 0 is the same instance as `wifiFragment`, and that the speed samples and permission panel work through it.